The category chip on news and podcast rows shows the card's title, not its category. A podcast episode titled "Morning Briefing, episode 1" under the "Morning Briefing" department gets a chip repeating the episode title, which duplicates information and hides the category the chip is meant to convey. The chip should show the card's department. It should still stay hidden when the category chip is turned off in the config or when there is no department. A test should lock in what a podcast row shows.

Right now renderCategory reads data.cardData.title and draws it on the category background. It returns early when config.category.isActive is false or the text is null or empty. Its doc comment even says it shows the card's title, so this was written that way on purpose, but it is the wrong field. The card already has a department field, and that is what the chip should show. I'll switch the text source to data.cardData.department and keep the same early-return guard. Cards without a department then get no chip, instead of a chip repeating the title. I'll also update the doc comment.

The existing test, CellTitleTest, builds anonymous CardData subclasses that override title and createdDateStr. It renders a podcast row plus a schedule CellCard and only checks that the collected texts contain the titles and dates. That containsAll check is loose and would pass with the bug in place. I'll replace it with CellCategoryTest.

The new test renders a single renderNewsCell with category and date active. Overriding department on an anonymous subclass may not be straightforward, probably because of how CardData declares the field. So I'll build the card with Gson from JSON holding title, department and createdDateStr. This assumes Gson can populate those fields, which I still need to confirm. I'll drop the schedule row and the Column, since this test is only about the chip.

The assertion uses assertEquals on the full ordered text list, which should be "Morning Briefing" followed by "15.01.2025". That pins down two things: the department shows and the title does not, and the chip comes before the date. If renderNewsCell shows the title somewhere else, the exact list will fail. That is intended here: for this configuration the row should show only the chip and the date.